SpeakingResult's serializer code is written against placeholder helper types, not the real kotlinx.serialization and Kotlin stdlib APIs, so it cannot build alongside the other data models being moved onto those libraries. One call also does not match the real API: shouldEncodeElementDefault is called without an element index. SpeakingResult should compile and behave as a normal plugin-style serializer on the real runtime. Its wire keys, element order, defaults and skip-default behaviour must stay as they are, so stored or received speaking results still decode to equal objects.

Right now SpeakingResult imports its whole serialization scaffolding from placeholder types: LazyValue and LazyFactory with a PublicationMode, EmptyMap.INSTANCE for map defaults, SerializerArrays.EMPTY, Intrinsics.nullable for nullable string serializers, SerialDescriptorBuilder for the descriptor, and SerializationErrors.unknownField followed by return null in the decode loop. Home and LearnPath are being moved onto kotlinx.serialization and kotlin stdlib names at the same time, so this file has to follow or the data package stays split across two vocabularies.

Most of the work is a mapping onto real types. The lazy serializer array becomes kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the behaviour the comment describes: concurrent first reads may each build a serializer, but only one value is kept. Slots 0, 3 and 4 stay where they are, because childSerializers, serialize and deserialize read exactly those indexes. The byte-tagged factory that builds each lazy serializer stays a project type, now SerializerOptions, not the SerializerInitializer that Home and LearnPath import. The empty-array constant comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable strings use BuiltinSerializersKt.getNullable. The descriptor is a PluginGeneratedSerialDescriptor with the same name, the same count of 6, and the same addElement calls with optional=true. The @GeneratedApi marker has no real counterpart, so it goes. The Companion type becomes SpeakingResultSerializers, matching Home.

For map defaults I use MapsKt.emptyMap() and not a direct EmptyMap singleton, because I want the public stdlib entry point. The no-argument constructor still assigns criteria once and shares that instance with transcript. The seen-mask constructor falls back to emptyMap() for bits 1 and 16. In serialize the comparison stays Intrinsics.areEqual, which compares by content, so any empty map, not only the singleton, is still skipped. Highlights keep EmptyList.INSTANCE as their default and comparison value, as before. In hashCode the list-folding helper becomes HashCombiner.combineList, the same call Home uses. The arithmetic around it stays the same.

Two changes are more than renames. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Today every call passes only desc. I pass 0 through 5, matching the index handed to the encode call that follows, so each decision is made for the right element. The other change is the decoder's default branch: it now throws UnknownFieldException(index) directly and no longer calls a helper and then returns null. That makes the failure explicit, and no null result can leak from deserialize if the helper ever returns normally.

The edge cases I care about are the skip rules. criteria and transcript are written only when defaults are forced or they are non-empty. feedbackFa and nextStepFa are written only when forced or non-null, through encodeNullableSerializableElement. highlights is written only when forced or non-empty. mini is written only when forced or true. On the decode side, absent bits still fall back to defaults through the seen-mask constructor, so an empty object equals new SpeakingResult(). Whether the remaining project helpers, HashCombiner.combineList and the SerializerOptions factory for tags 25 to 27, have the signatures this code expects still needs a check.

Tests should pin these down. Decoding {} should give an object equal to the no-arg instance. Encoding that instance with encodeDefaults off should give {}, and with it on should write all six keys in order. A round trip with non-empty criteria, highlights and transcript should give an equal object. mini=true should appear, mini=false should be omitted. An unexpected element index during decoding should raise UnknownFieldException and never return null.